The EventBus events for "message count changed" and "password reset succeeded" are classes named only by number, Constant4 and Constant5. Posters and subscribers can't tell what an event means without looking it up. Give these two events names that say what they signal, and update every poster and subscriber.

In MessageListActivity, the callbacks of markMessageRead and getReadMessageList both post a new ConstantValues.Constant4. TodoFragment subscribes to that type and calls loadMessageCount. ResetPasswordActivity posts Constant5 carrying the phone number, and LoginActivity uses it to prefill the phone field. EventBus routes events by class, so the class name is the only thing that links a poster to its subscriber. A name like Constant4 says nothing about intent. I'm renaming the two classes instead of adding new ones beside them, because keeping the old ones would leave two types for the same signal.

The rename has to reach every poster and subscriber together. A subscriber still on the old type would either fail to compile or, if some alias were kept, never receive anything. In this file only the two posts change. Each getValue result stays as it is, 4 and 5. I also need to update the comments that mention the old names, and I should probably search the project for any other use of Constant4 or Constant5. A test should confirm that marking a message read still refreshes the count in TodoFragment, and that a reset still prefills the phone number on login.